Playing a downloaded item fails outright if its stored "valnora_data" player metadata is malformed or doesn't match the expected shape. Bad or stale metadata should instead be treated as absent, so that offline playback still starts without that data.

In LocalQueueItem, the value under "valnora_data" in content.playerMetadata is read, and if it is non-null it goes straight to jsonAdapter.fromJson. A missing key already gives null without parsing. A present but broken value is the problem. Moshi's fromJson throws IOException (for example JsonEncodingException) on syntactically bad JSON, and JsonDataException when the JSON is well-formed but its types or required fields don't fit the model. Both errors propagate out of this item and probably break playback of the download entirely.

I'll wrap the fromJson call and map exactly those two exception types to null, so a corrupt value behaves like a missing key. I won't catch Exception in general, because that would also hide unrelated programming errors. Tests should check that a missing key, syntactically bad JSON and a type-mismatched object each give null valnoraData and still build the item, and that valid JSON still parses as before.